When the TARDIS lands in a different dimension, the exterior keeps the facing it had before the flight instead of turning to the chosen target rotation. Also, the arrival takeoff sound does not play at the landing spot in the destination dimension. Cross-dimension landings should face the selected rotation and play the arrival sound where the exterior actually appears, the same as same-dimension landings.

Right now the lever handler teleports the exterior entity with teleportTo, passing its current getYRot, and then calls setYRot(doors.targetRot) on the same tardis reference. Within one level that works. Across levels, though, the teleport probably replaces the entity with a new one in the target ServerLevel, so the later setYRot only touches the stale old object and the arrival keeps the former yaw. The same stale reference breaks the arrival sound. tardis.level() and tardis.getX/Y/Z are read from the old entity, so the sound plays in the source level and not at the landing point.

I'll pass doors.targetRot straight into teleportTo so the new entity is created already facing the right way. The following setYRot stays; it is harmless and still covers the same-level case. For the sound I'll use targetLevel.playSeededSound at doors.exteriorPos instead of reading from the entity. This also covers the fallback where exteriorPos is the former position. A test should land in another dimension and check that the new entity's yaw equals targetRot and that the sound plays in targetLevel at exteriorPos. Any other use of tardis after the teleport probably needs a look too.